The school calendar details screen still builds its list header from the old header layout, while the other screens' headers and pager components now use the updated layout variants. The calendar details header should use its updated variant too, so the screen looks and behaves like the rest of the app.

Today the sub-page inflates subpage_school_calendar_details_header with a null root. It then looks up the title TextView, the description TextView and the UIBlocksContainer by their subpage_school_calendar_details_header_* IDs and uses that view as the list header. The schedule drawer header, the campus guide banner, the POI tour header and the OLLViewPagerWrapper styles are all moving to "_d" layouts. This screen is the remaining reference to the old header, so it would look out of step. I could edit the old XML in place, but the project pattern is a parallel "_d" resource. So I only switch the resource ID here.

The risk is the ID contract. The new header layout must keep the same three view IDs and keep the UI block as a UIBlocksContainer, or the lookups return null or the cast fails. I keep the null root as it is now. The POI header passes the list as parent, but changing that here is outside this task. A test should inflate the header and check that all three lookups succeed.